Barcodes read from the Bluetooth scanner are sometimes mangled. A single leading symbol such as "#" in "#EQ100" is kept, while a barcode with a symbol in second place loses its first character, so "E-7" becomes "7". Leading non-alphanumeric characters should be dropped and the rest of the barcode kept as is. Separately, when the scanner link ends or the reader fails, the app should treat the link as disconnected rather than keep reading.

In removePrefixCharacters the scan starts at index 1 and the result is returned unchanged only when the loop stops at 1. So "#EQ100" stops at 'E' at index 1 and comes back untouched. "E-7" stops at index 2 and returns "7", and "A#B" returns "B", which contradicts its own comment. The fix is to start the scan at 0 and always take the substring from the first letter or digit. That covers the cases in one rule: "A#B" stays whole, "#$AB" gives "AB", "##" and the empty string give "". Symbols after the first alphanumeric stay, so "#EQ100#" keeps its trailing "#" here. If that suffix is stripped, it happens somewhere else, which I still need to check.

In the run loop, the read loop ends on CR, LF or -1, but nothing tells these apart. At end of stream the partial line is delivered, and the outer loop probably goes around again, reading -1 each time. I'll keep the variable x outside the for loop so I can test it afterwards and set CachedInfo._connected to false on -1. I'll also clear it in the catch block, so the connected state always matches the link. The partial line is still delivered after the flag drops. The test should feed "#EQ100#\rE-7\r" and expect both barcodes stored as "E-7" and "EQ100". It should also check that ending the stream clears _connected, instead of the test setting the flag itself.